The voucher barcode preview singletons no longer compile. `HeaderUI` and `VoucherBarcode` have renamed their parameters, so the previews still pass the old names. They should build against the current API and render the same two cases as before: one voucher with a barcode and one with a null barcode.

Both preview lambdas call `VoucherBarcode` with a `HeaderUI` built from `cardBackgroundColor` and `textPrimary`, then pass `isReadGranted = true` and `barCodeValue`. The models now use `background` and `contentColor`, and the composable takes `shouldShowTmLogo` and `barcode`. The preview code fails because it has not kept up. The smallest fix is to rename the arguments in place and keep the values: the blue `SolidColor`, white content, `true`, and the sample string in one preview and `null` in the other. I rename rather than reshape the singletons because the other preview singletons are being updated the same way. `isReadGranted` becomes `shouldShowTmLogo`, which may not mean the same thing, so I should check its default and its effect on the header.

The voucher card singletons need the same renames. They also lose `isCertificatesEmpty`. There is nothing to test at runtime, so the real check is that the preview sources compile and both branches, with and without a barcode, still render.